ChatScreen passes raw integer resource IDs to painterResource for the back-arrow and options icons in its top bar. Those numbers are unreadable and break whenever resources are regenerated. The icons should be referenced by their named drawables so they stay correct across rebuilds.

In ChatScreen, the top bar's back image and the options action button call painterResource with the bare integers 2131231069 and 2131231051. Values like these are assigned by the build, so they can shift whenever drawables are added or reordered, and nothing in the code says which icon each one means. I am replacing them with R.drawable.ic_chat_back and R.drawable.ic_chat_options. That way the compiler resolves the IDs and a missing or renamed drawable fails the build instead of showing the wrong picture at runtime. Wrapping the numbers in local named constants would still leave them brittle, so that is not worth doing.

Some sibling files needed an explicit import of com.dormerix.app.R. I still need to check whether this file already imports R or sits in the app's root package. I also need to confirm that both drawable names exist in the resources. A simple check is that the chat screen still compiles and renders the same back and options icons.